The collected-words screen for a personal word book works, but the code that drives its list is close to unreadable. Calls on the list adapter, its listener interfaces and the divider builder use one-letter names like g(), f(), a(), e(), n() and l(), and overloaded a() does several unrelated jobs. Reading the paging, delete and study-launch logic means guessing what each call does. Every call should say what it does, and the same should hold in the sibling collect and search screens. Loading, paging, error retry, deletion and opening study must behave exactly as they do now.

Right now this activity drives a RecyclerArrayAdapter through opaque names. In loadData it checks adapter.g() for null or empty to decide whether to show the loading tip. On success it calls f() when resetting, tags each DWordSearch with the book's objectId, then calls a(list) and e(), and calls n() when fewer than 20 items come back. On failure it shows the error tip if g() is empty, decrements page, and calls l(). Deletion reads g().get(position), then i(position), e(), and checks g().isEmpty(). updateCount uses h(), and openStudy hands g() to the session. The setup wires listeners through a(int, i_2), j(int), a(int, f_2), a(g_2) and a(h_2).

The problem is not behaviour but meaning. The names say nothing, and a() is overloaded five ways, told apart only by argument types. Anyone changing paging here has to look up the adapter each time to know that g() returns the backing list and n() stops load-more. The same pattern runs through KanjiCollectActivity, DictWordCollectActivity and DictSearchActivity, so the rename has to happen across the adapter, its nested interfaces, the divider builder and every caller together, or nothing compiles.

I am mapping each call to a descriptive name that matches what it does: g() to getAllData, f() to clear, a(list) to addAll, e() to notifyDataSetChanged, n() to stopMore, l() to pauseMore, m() to resumeMore, i(pos) to remove, h() to getCount, and j(layout) to setNoMore. I am also splitting the overloaded a(): the layout-plus-i_2 form becomes setMore with OnLoadMoreListener, the layout-plus-f_2 form becomes setError with OnErrorListener, and the two single-listener forms become setOnItemClickListener and setOnItemLongClickListener. The builder's a, d and b become color, size and build. I am leaving the call sites in their current order and not wrapping the adapter in a helper. The goal is readability with zero behavioural drift, and a different structure would make that harder to check.

The risky spots are the places where one name covered two things. setMore and setError both take a layout id and a listener, so I must keep the load-more layout with the load-more listener and the error layout with the error listener. In OnErrorListener, the method that currently calls resumeMore must become onErrorShow, and the empty one becomes onErrorClick. Swapping them would silently change retry behaviour. Likewise, the long-click callback must still return true after confirmDelete. The remove-then-notify sequence in deletion and the clear-before-addAll order on reset must stay as they are.

Beyond these four activities, the adapter class, its listener interfaces, the divider builder, and MyRecyclerView's a(0) in DictSearchActivity all need matching renames, and every other caller probably has to follow. I will grep for remaining single-letter calls. Several comments still mention g(), h(), f() or a(result), including the one in updateCount. Those are worth rewording so they refer to the new names.

For tests, compiling is the first check. Beyond that, I want a test that pins down the paging contract. A reset load clears and repopulates the list. A page shorter than 20 stops load-more. A failed load pauses load-more and leaves page where the next request will retry the same page. Deleting the last remaining row shows the empty tip. The count shown is the larger of the stored word number and the adapter count.